CieXyz.toString passes a "{0:F4}" pattern and an argument array to TextBuilder2's plain append. The placeholders are probably never filled in. The output should read like "[X=0.9642; Y=...; Z=...]", with each component at four decimals, so the colour values can be read when debugging.

Right now toString builds the text with three calls to TextBuilder2.append, each passing a pattern such as "[X={0:F4};" and an Object array holding the boxed float. I think append on this builder is the plain concatenating overload. That would make the braces go out literally, or at best give an unformatted value, and never the four-decimal value the F4 comment describes. The formatting overload is appendFormat, and the same switch is being made in the toString methods of TagTableEntry, DateTimeNumber and TagEntry2. That shows it is the intended way to get composite formatting on this builder. Building the string with String.format would also work, but it would differ from how the other PropertyBase toString methods are written.

The patterns and arguments stay exactly as they are. A test should check that D50-like values print as "[X=0.9642; Y=...; Z=...]" with four decimals and no leftover braces. The decimal separator depends on whatever culture appendFormat uses, so that still needs a look.